The playback history repository wraps the DAO's database handle in explicit `(RoomDatabase)` casts every time it builds a flow: for the recent-history list, for the lookup by media item, and for the multi-item query. These casts add noise, hide the handle's real type, and don't match the surrounding code being tidied the same way elsewhere. The history queries should read cleanly with no change in behaviour. The same query, the same table names and the same mapper modes must still reach each flow.

Right now each of the three places in `PlaybackHistoryRepository` that calls `CursorUtil.createFlow` gets `historyDaoImpl.database` and casts it to `RoomDatabase` first. Each passes that handle, the `playback_history` table name and a `PlaybackHistoryQuery` of kind 0, 1 or 2. The cast looks like a leftover, not a real narrowing. If `database` is already declared as a `RoomDatabase` or a subtype, the cast does nothing at runtime and only clutters the calls. `PlaybackHistoryQuery` passes the same field to `AppUtils.queryWithoutWindow` with the same kind of cast, and other classes cast a `Pager` flow, a `getValue()` result and a storage-locator result in the same way. So I'm treating this as one cleanup of redundant casts across the code.

The fix is simply to drop the cast and pass `historyDaoImpl.database` straight in. I'm not changing the field's type or adding a typed getter on `HistoryDaoImpl`. That would reach further than needed and could affect other users of the DAO. The cast on `historyDao` to `HistoryDaoImpl` stays, because `historyDao` is typed as the interface and the field only exists on the implementation. I'll leave the SQL strings, the bound media item id, the `LIMIT 150`, the mapper modes and the later `SuspendFunction` and `FlowTransform` wrapping as they are.

The one thing to check is that `HistoryDaoImpl.database` really is declared as `RoomDatabase` or a subtype. If it's declared more loosely, for example as `Object`, removing the cast breaks the build rather than the runtime, so a clean compile is the main check. For tests, I'd confirm that the recent-history flow, the single-item flow and the multi-item flow still emit the same rows, and still re-emit when `playback_history` changes.